The Fabric human factory service still refers to Minecraft's item type by an opaque intermediary name instead of the readable Mojang-mapped name. The rest of the codebase is moving to readable mappings, and this service has to follow so it keeps compiling and stays legible.

FabricHumanFactoryService implements HumanFactoryService. It hands out suppliers typed as Supplier<class_1792>. createGunSupplier returns a lambda that builds a new FabricGunItem bound to the captured GunConfig. createOldPainlessSupplier returns the FabricOldPainlessItem constructor reference. Other classes such as TacticalMarineGearDecorator, CleanserItem and FactionLicenseItem are switching from class_1792 to net.minecraft.world.item.Item. The HumanFactoryService interface probably needs the same switch, and once it changes, this implementation's signatures have to match or the overrides won't compile.

The fix is narrow. I swap the import for net.minecraft.world.item.Item and retype both return values as Supplier<Item>. The bodies stay as they are, so each get() still builds a fresh item. I shouldn't start caching here, because registration likely relies on getting a new instance each time. I still need to check that the interface, FabricGunItem, FabricOldPainlessItem and any callers use the same names. A build across the module is the real test. Beyond that, a check that repeated get() calls return distinct instances would pin down the existing behaviour.